The time-tracking tab launches stored changes from three places: the start/stop button, the pause/resume button and the pause-window editor. Each place repeats the same sequence. It sets busy, launches a coroutine, and writes through RunWithErrorToastAction so that a failure shows its message. The pause-window section also takes the storage, the coroutine scope and the mutable busy state only to repeat that sequence. Please consolidate this so every change goes through one path. Behaviour should stay exactly the same: writes happen off the main thread, buttons are disabled while busy, and errors are shown.

Today TimeTab builds the start/stop action inline. It sets busy.value to true and launches RunWithErrorToastAction with the ablage, the action and busy. The pause/resume button does the same, but its change is a lambda that calls finishEntry or startEntry on the running entry at the current time. Pausenfenster receives ablage, the MutableState busy, the CoroutineScope and the context. Its uebernehmen callback sets busy, resets stelle to -1, chunks the list into pairs, and launches the same runner with a copy that replaces pausenfenster with validated ZeitPausenfenster values. So one pattern is written out three times, and one of those copies lives in a function that needs three parameters just to reproduce it.

I'll define a single local function in TimeTab, aendere. It takes a ZeiterfassungStand transformation, sets busy to true and launches RunWithErrorToastAction({}, context, {}, ablage, aenderung, busy) in the remembered scope. Both buttons then call it. The start/stop action is passed straight in, which means TimeStampAction probably already has the type (ZeiterfassungStand) -> ZeiterfassungStand, since the old code handed it to the same runner. I should confirm that it compiles when assigned to that parameter type. The explanatory comment about off-main-thread writes and error toasts moves up to sit on aendere.

For Pausenfenster, I considered keeping the MutableState and the scope and passing aendere alongside them. That would leave redundant plumbing in place. Instead the function takes the stand, busy as a plain Boolean, aendere and the context. It only reads busy, for PauseWindowsList, PauseWindowsSummary and the triggerEnabled of MonthLabelButton, so a Boolean is enough. The caller reads busy.value inside TimeTab's composition, so recomposition still follows the state. After this, the MutableState and CoroutineScope imports are no longer used and should go.

Ordering needs care. Previously uebernehmen set busy before resetting stelle and computing the pairs. Now stelle is reset and the pairs are computed first, and aendere sets busy right before launching. The chunked(2) cast happens outside the launched change, as before. validate() still runs inside the transformation, so an invalid window still fails inside RunWithErrorToastAction and shows its message rather than crashing the UI. In the pause/resume button, the timestamp nun is still captured on click, outside the transformation. The pausiert flag is still read from composition, so the behaviour matches. The lambda captured by aendere refers to the busy state object, not a snapshot of it, and RunWithErrorToastAction presumably clears busy when it finishes, as it did before. I should check that it resets busy on both the success and the failure paths, since every action now depends on it.

Nothing else should need to change. Pausenfenster is private and has only this caller. The remaining G.d_2/h0_2 state holders and the BulkMoveAction calls stay as they are. aendere is recreated on every recomposition, and that is fine because it was already an inline lambda pattern.

A test should pin down that each of the three actions disables its button while the write is pending and re-enables it afterwards. It should also check that pressing start creates a running entry and pressing it again ends that entry, and that pause toggles through finishEntry and startEntry. Confirming a pause window should replace pausenfenster with the edited pairs. A window that ends before it starts should surface the validation message, leave the stored windows unchanged and clear busy again.